The crash and memory reporting code is hard to read because many local variables and parameters have vague or misleading names. Examples in OomHandler are a string called `file` that holds a path, a Hungarian-style `nLevel`, and a one-letter constructor parameter `c`. The naming should be cleaned up across these handlers so the code says what each value is. Behaviour must not change, which keeps future fixes and reviews easier and less error-prone.

In OomHandler, `readMemoryInfoFromFile` stores the result of `findMemoryRecords()` in a String named `file`, though it is a path passed to `FileInputStream`. The `onTrimMemory` callback takes `nLevel`, which is unlike the plain naming elsewhere. It forwards that value to `MemStatMgr.setOsTrimLevel`, compares it against `TRIM_MEMORY_UI_HIDDEN`, logs it and passes it to `writeMemoryInfoToFile`. The `MemInfo` constructor takes `c` and assigns it to the `context` field. I'm renaming these to `path`, `level` and `context`. Because the constructor parameter now shadows the field, the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real hazard in the change.

The same cleanup belongs in the sibling handlers. In AnrHandler, `dumFilePath` becomes `traceDirPath` and `activity` becomes `activityManager`. CrashManager's confusingly named iterators and loop counters get clearer names, and the resource ids in MemMinFreeConfig do too. I'm keeping these as pure renames, not restructuring, so the review stays trivial. Existing tests should pass unchanged. Any check I add should confirm that `MemInfo` still holds a non-null context after construction.